The notifications screen keeps its list adapter in a single shared slot that the most recently loaded screen overwrites. On resume, a screen can therefore refresh another screen's list, or a closed one's, instead of its own. Each notifications screen should refresh only its own list.

In ShowNotificationsActivity, `adapter` is a public static field that loadNotifications reassigns. It therefore points at whichever screen loaded last. In onResume I call notifyDataSetChanged on it when it is non-null. With two instances, say one opened from a notification while another is on the back stack, the one that resumes refreshes the other's adapter and leaves its own stale. A static reference also keeps a destroyed screen's adapter alive, and through it that screen's data.

The fix is to make the field an instance member. Each screen then owns the adapter that its own loadNotifications sets. I keep the null check in onResume because the field is only set once loading has run, and I update the comments to say so. Anything that reads `ShowNotificationsActivity.adapter` statically will stop compiling, so I need to search for such callers and point them at an instance. A test should open two screens and check that resuming one refreshes only its own adapter.